Questions are second-class in the app today. When a question turns up in my favourites, on someone's profile, or in search results, tapping it opens the article screen instead of the question screen. The "my questions" list has further problems. It cannot be paged past the first screen properly, and you cannot pick questions there to delete them. Questions should open their own details screen everywhere. My questions should page through and be deletable, the same way favourites are.

In MyQuestionActivity, the favourites ("collect") click handler always starts ContentDetailsActivity with the article id. Picture posts and questions saved as favourites therefore land on the wrong screen. I'll pick the target by `article?.type`: "showpic" goes to PicDetailsActivity, "question" goes to QuestionDetailsActivity, and anything else keeps the content screen. UserPageFragment and SearchActivity have the same pattern of showpic-or-else click branches. Each needs a "question" branch opening QuestionDetailsActivity.

The paging problems in the same activity are separate. `page` starts at 0 while the first load probably requests page 1, so the first load-more likely asks for a page already shown. I'll start it at 1. After loading, `adapter.setData(t.list)` hands the adapter only the newest page even though `mData` holds everything. Appending page 2 would then replace page 1, and a click position indexing `mData` would point at the wrong item. The adapter should get `mData` instead. Deleting fails because the selection toggle in `onItemChildClick` only applies when `type == "collect"`. Tapping `mSelect` on a question does nothing, so I'll let "quest" through as well.

For tests in MyContentTest, I'll create 22 extra questions. The first page should show 20 rows, and after `onLoadmore` there should be 23. Row 0 should be the newest question, and clicking the last row should open question 7. The tests should also cover deleting a selected question, which ends with "删除成功" and an empty list. Another test should check that a favourited question opens QuestionDetailsActivity. Tests for the profile and search screens belong alongside these.